The sync layer's KDoc and section comments mix German and English. The LocalStore interface and the LocalSet model still carry German comments, such as the class summary, the section dividers and the note on the deleted flag. These should read in English so the docs are consistent and readable for every contributor.

The LocalStore interface has a German class KDoc ("Lokaler Schreib-/Lesezugriff auf Katalog, Workouts, Sätze und Outbox") and German section dividers ("Cursor & Katalog", "Workouts & Sätze"). Meanwhile the KDoc on transaction is already English. In LocalSet, the deleted flag is documented as "Logisch gelöscht." I want plain English equivalents: "Local read/write access to the catalog, workouts, sets and outbox", "Cursor & catalog", "Workouts & sets", and "Soft-deleted" for the flag. "Soft-deleted" matches the meaning of a logical delete better than a literal word-for-word rendering would.

This is comment-only work. No signatures, defaults or behaviour change, so the deleted default stays false and nothing needs a new test. The existing build and tests just have to keep passing. I keep the divider formatting as it is. Other files in the sync package probably have German comments too, and they still need a look for a follow-up sweep.